In LoginHandler, the password prompt built for message 3 is hard to read. It is full of bare numeric literals: orientation 0, text size unit 0, layout sizes -1, and gravity 17. A reader cannot tell what these mean without looking them up. The prompt should read clearly while behaving exactly as it does now. This is part of a wider cleanup of the same kind of magic numbers in other UI code.

When handling what == 3, the handler builds a LinearLayout holding a single EditText for a password. It sets orientation 0, calls setTextSize with unit 0 and a size from loginHelper.getTextSize("TEXT_SIZE"), and creates LayoutParams(-1, -1) with gravity 17, weight 1.0f and margins of 6. Each literal matches a framework constant. 0 is LinearLayout.HORIZONTAL, a unit of 0 is TypedValue.COMPLEX_UNIT_PX, -1 is LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. I want the named constants so the intent shows in the code.

The important point is that pixel units stay. getTextSize presumably returns a value that is already in pixels. Swapping in COMPLEX_UNIT_SP because it looks more idiomatic would change the rendered size, so I use COMPLEX_UNIT_PX. I need imports for TypedValue and Gravity. The weight and margins stay as they are, since they have no named constants. This is a pure readability change with no behavioural effect. A test, or a manual check, should confirm that the dialog's text size, horizontal layout, centring and full-width input are the same as before. The related fragment code gets the same treatment with Color, InputType and TypedValue constants.